The chat close confirmation dialog in PostChatSurveyController's showCloseDialog calls AlertDialog builder and dialog methods by short, unclear names (C, s, w) instead of the standard AlertDialog API. Other files are moving to the descriptive names of the libraries they call. This method should do the same, so the dialog code is readable and builds against the normal AlertDialog interface. What the dialog does must not change.

Right now showCloseDialog builds an AlertDialog.Builder with the NuanceAlertDialogTheme style. It sets two buttons with localized labels through methods named C and s. The first button's listener calls requestSurvey and the second calls closeChat. It then creates the dialog, sets the title with setTitle, sets the message through a method named w, and shows it. The names C, s and w are unclear. From the labels they are paired with, dlg_chat_close_positive and dlg_chat_close_neagtive, and from the argument order, they match setPositiveButton, setNegativeButton and setMessage. The title call already uses setTitle, which fits that reading. So the cause is only naming: the calls should use the standard AlertDialog method names. Related code elsewhere is getting the same rename, for example NinaController and RecognitionValues.Builder.

I am only swapping names at the call sites. The localized string keys stay as they are, including the misspelled "dlg_chat_close_neagtive", because renaming that key could break lookups in the localized resources. The listener bodies and the create/show order stay the same too. Other call sites in the project may still use the old short names, so they probably need a look. A test should check two things: the positive button triggers requestSurvey and the negative button triggers closeChat. It should also check that the title and message show the localized strings.